Three problems in the office viewer activity need fixing. The "cannot open" dialog shows whatever raw message was passed in instead of a proper localized explanation. When the activity finishes shortly after a save, the delay before closing is computed wrongly, so it is too short right after saving and grows the longer the user waited. The "cannot open" dialog is also left undismissed when the activity tears down its dialogs, which can leak the window.

The cannot-open dialog currently calls setMessage with the incoming message, which is probably a low-level error string that means little to users. I'll use the localized resource looked up through ResourceHelper.getStringId("document_cannot_be_opened") instead. In finish, isForcedApplyDelay is true when at most 3000 ms have passed since lastSaveTime, but the non-flag branch schedules the ActivityTimerTask after the elapsed time itself. That is backwards: the total wait should reach 3000 ms, so the delay must be the remaining time, 3000 minus elapsed. I'm clamping with Math.max(0, ...) because the elapsed value is read twice, and Timer.schedule throws on a negative delay. The branch where hasMoreTimeToShowSavingMessage is set stays a fixed 3000 ms.

In the cleanup block, outOfMemoryDialog and errorDialog are dismissed and nulled, but cannotOpenDialog is not. I'll add the same dismiss-and-null step for it. Tests should check that the delay is about 3000 minus elapsed, is never negative, and that the dialog is dismissed during cleanup.